The core tab screens don't agree on how they fetch localized text. This activity still calls `getString` on `AppConfig.messages` for its header title and its "no local search DB" alert. It should use the same message accessor as the sibling core tabs, so the screens build and behave consistently.

Right now this activity reads the header title "title_core" and the alert text "alert_msg_03" through `AppConfig.messages.getString`. The sibling screens are moving to `AppConfig.messages.getText`. The detail tab, the professor tab and the web tab all read "title_core" that way, the detail and professor tabs read their alert texts that way too, and the older `AppConfig.StringResources` calls in some of them are going away. If I leave this file on `getString`, it is the odd one out. If `getString` is being retired on the messages object, it would probably fail to compile. I'm switching both call sites to `getText` with the same keys and nothing else.

The missing-file branch behaves the same as before. It shows the notify dialog, and the list and adapter are still never built. I should check that `getText` returns something `setTitle` and `createNotify` accept, and grep for any remaining `getString` calls on `messages` elsewhere. A test should confirm the header title and the alert text still resolve to the expected messages.